The live-info change handler's two-argument addLiveInfoChangeListener, which takes a needInit flag, cannot be reached through the handler's interface. The same goes for several query and listener methods on the live-info API. Callers holding only the interface type cannot use them. These should be part of the public contract, and callers should read state through consistent getter calls.

Today the one-argument addLiveInfoChangeListener just forwards to the two-argument version with needInit set to true. That two-argument version is a plain member function, not an override, so only code typed against the implementation class can pass needInit = false. When needInit is set, the function reads the current list through getLiveInfoListHolder() and the property-style liveInfoList, and calls onAddLiveInfos only when the list is not empty. Related classes, such as the live-info API's hasAudio, hasVideo, containsLianMaiType and getCurPlayStreamInfo, have the same gap: public functions that are not on the interface.

I'll mark the two-argument overload as override. That means the handler interface needs the matching declaration, which still needs checking. I'll also switch the list read to getLiveInfoListHolder().getLiveInfoList(), matching how other callers are moving to explicit getters on the component API. The init behaviour stays as it is: an already registered listener still gets the init callback, and an empty list skips it. A test should pin down that needInit = false suppresses onAddLiveInfos, and that needInit = true delivers the current non-empty list.